The background work that our screens, such as the birthday age check, hand to BaseAsyncTask is typed as a plain Runnable. This hides its purpose and lets the same lambda drift into unrelated threading code. I want one dedicated, consistent type for these tasks across screens.

Right now FirstBirthdayFragment builds a BaseAsyncTask from the context, then defines authsAgeCheck as a no-argument Runnable lambda. That lambda creates a SendApi and runs the age check. Its comment says the callbacks touch views only inside runOnUiThread. Nothing in the type links this lambda to BaseAsyncTask, so it reads like any other Runnable. I plan to declare it as AsyncTaskProcess from jp.normelio.listener and add the import. The lambda body can stay as it is.

I'm choosing a named interface over Runnable so the purpose shows in the signature and the task can't quietly be handed to a Thread or Handler. For the body to stay untouched, the interface must have a single abstract method with no parameters and a void return. BaseIdentificationFragment gets the same retyping. The BaseAsyncTask entry points and any other callers still need a look. A test should confirm the age check still reaches SendApi and that view updates still run on the UI thread.